The home tab test's mock server answers every matched request right away. The quick-access shortcuts area only takes a value once it has started, and a value sent earlier is lost by design. So when the shortcuts answer arrives before the tab is shown, the test can miss the reload it means to check, and it may pass or fail depending on timing. I want the test server to be able to hold back one stubbed answer until the test says the screen is ready, the way a slower network would.

Today the test server keeps its stubs as pairs of path prefix and body in a CopyOnWriteArrayList. The dispatcher logs each request. It upgrades the request to a websocket if a socket matches, and otherwise returns the body of the first stub whose prefix the path starts with, or a 404. Nothing in that path waits, so in HomeTabTest the my-shortcuts-v2 response can land before the area subscribes, and the test then depends on timing.

I'll give each stub an optional CountDownLatch and have the dispatcher await it before building the MockResponse. The dispatcher is probably serving on the mock server's own thread, so blocking there stalls only that request and leaves the main looper free to bring the tab up. The `json` function gets a third parameter, `after`, defaulting to null, so the existing callers stay as they are. I'll use a latch rather than a fixed delay because a delay would just be a different race, while a latch ties the answer to a real point in the test. The await has a ten-second bound so a test that forgets to count down gives up instead of hanging. After the timeout the body is still served, so a missed countDown shows up as the old early-answer behaviour and not as a hang.

In HomeTabTest I'll create the latch, pass it with the shortcuts stub, and count it down right after `openHome()` returns. A comment will explain why the answer has to come late. The test should then show that the quick-access area fills in from an answer that arrives after the tab is shown.